On the Find tab, tapping "my info zone" opens the wrong page after the user logs in or out while the app is running. It should always open the current user's page, or the generic people page when logged out, without needing an app restart.

Right now `DeerFindFragment` fills `uid` only inside the `view == null` branch of `onCreateView`. Because the view is cached, `uid` is read once. If the user was logged out then, it stays "" after a later login. If they were logged in, the old uid sticks after logout or an account switch. The `main_find_my_info_zone` click then builds "/people/" + uid from that stale value. I could try refreshing in `onResume`, but the only consumer is this one click. So the simplest correct fix is to create a `LoginSystem` from `getActivity()` in that click case, call `isLogon()`, and take `getAccount().getUid()` or fall back to "". I also update the field comment and drop the remark about the cached read.

Other pieces still need a look. The `onCreateView` branch that sets `uid` should probably go, since it no longer matters. The logout path is handled elsewhere; the bridge test now runs `deerLogout` on its own thread and checks the account until the main looper runs. A fragment test should log in after creation, tap the zone, and assert the opened path carries the new uid. It should then log out, tap again, and assert "/people/".